The party screens and the bug-report screen keep the Hilt view-model factory in a local typed as ViewModelFactoryHolder from app.core4. That is a project-specific wrapper, while the value is only ever handed on to the view-model lookup. Typing the local this way ties these Compose screens to an internal type for no benefit and keeps the app.core4 import alive in them. These call sites should instead type the factory as the standard AndroidX lifecycle factory type. That makes the screens depend only on the public lifecycle API, and their behaviour must not change.

In each composable that needs a view model, the code first looks up a ViewModelStoreOwner. If there is none, it reports an error and returns. Otherwise it calls CommonUtils.createHiltViewModelFactory(owner, composer) and stores the result in a local declared as app.core4.ViewModelFactoryHolder. It then works out CreationExtras: it takes the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, and an empty instance if not. Finally it passes owner, factory and extras to AppContext.viewModel, or AppContext.resolveViewModel in the bug-report UI, and casts the result to the concrete view model. This file has four such sites: PartyDetailViewModel twice, PartyFormViewModel, and StoreViewModel.

The factory local is never used except as an argument, so its declared type only matters for the compile-time match with whatever createHiltViewModelFactory returns and whatever the viewModel helpers accept. I want that type to be androidx.lifecycle.ViewModelProvider.Factory. That is the contract the lifecycle library expects, and it lets these screens drop the app.core4 import. In this file the swap is mechanical: I replace the import with androidx.lifecycle.ViewModelProvider and change the local's type at all four sites, leaving the extras logic, the casts and the dirty-flag masking alone.

I could leave the wrapper type on the local and convert it at the call, or add an overload that takes the wrapper. Both keep the internal type leaking into UI code, which is the thing I want to remove. Declaring the standard type directly is simpler and matches what the lookup helpers probably already take.

This edit only compiles if the declaration of CommonUtils.createHiltViewModelFactory returns something assignable to ViewModelProvider.Factory. It also needs the AppContext.viewModel and resolveViewModel signatures to accept that type in the factory position. I need to check those declarations and change them where needed, probably in the other files that move with this one. I also have to search for every other place that declares a ViewModelFactoryHolder local, so none is left. The bug-report UI already gets the same edit. After that I should check whether ViewModelFactoryHolder still has any users, or can be deleted.

Nothing changes at runtime, so a test should pin down that each affected screen still gets the correct Hilt-provided view model. Given a composition with a ViewModelStoreOwner, the party detail, party form and store paths should each resolve an instance of their expected class without a cast failure. An owner that is not a HasDefaultViewModelProviderFactory should still get the empty extras. A missing owner should still hit the error report and return early rather than reach the factory call.